Stopping the live TV preview, or force-releasing it before external playback starts, currently loses track of the shared ExoPlayer. The player should stay referenced through both paths so later previews and handoffs reuse it instead of orphaning it or creating a duplicate.

Both the stop-preview path (after the sLastStopPreviewMs debounce) and forceReleaseForExternalPlayback call clearHandoffState() before zeroing sMorphReturnGraceUntilMs and releasing the main player binding. Since the shared player goes missing after these paths, clearHandoffState() probably resets sharedPlayer along with the handoff flags. That is correct for an actual handoff teardown, but here we only want to drop the handoff bookkeeping and the host binding, not lose the player itself. Losing the reference likely leaves the instance unreleased and forces a new one on the next preview.

I could change clearHandoffState() so it no longer touches sharedPlayer, but other callers probably depend on that reset, and I'd have to audit each of them. The narrower fix is to save sharedPlayer in a local before clearHandoffState() and assign it back right after, in just these two call sites. A test should stop the preview, then start it again, and check that the same ExoPlayer instance is reused. It should also check that the instance survives forceReleaseForExternalPlayback whenever that call does not take its early "tv handoff return" skip.